In CameraImageBoxContent, the two remembered boolean states that control whether the gallery and camera floating action buttons are enabled are named `result` and `result1`. They are also declared with `var` even though they are never reassigned. These names say nothing about what the states mean, which makes the launcher and FAB wiring hard to follow and easy to mix up. The states should get descriptive names, and nothing about the behaviour should change.

Right now the composable remembers two `mutableStateOf(true)` holders. The first, `result`, goes to the gallery launcher's callback setup, and the second, `result1`, goes to the camera launcher's. Both are then passed again, in that order, into the FAB content alongside `galleryLauncher` and `cameraLauncher`. The comment above them has to spell out which one belongs to which flow, which shows the names aren't carrying their meaning. They really act as enabled flags for the pick-photo and take-photo FABs, so I'm renaming them `pickPhotoFabEnabled` and `takePhotoFabEnabled`. I'm also changing `var` to `val`: the references are never reassigned, and only the state's value changes.

I considered wrapping both flags in one state object. That would also change the signatures of the callees that take a single `MutableState<Boolean>`, so a plain rename keeps this change purely cosmetic. The risk is swapping the two at a call site, so I'll check that the gallery setup and the first FAB argument get `pickPhotoFabEnabled` and that the camera setup and the later argument get `takePhotoFabEnabled`. The receiving functions probably have parameter names worth aligning too, but that still needs a look. A test should confirm the two buttons still enable and disable independently after each launcher returns or is cancelled.